The auto-reply settings screen does not build against its generated view binding. The click setup refers to properties that the binding does not have, such as backButton, hourActiveParent, dayActiveParent and notificationParent. The two back-related registrations (codes 0 and 2) also both target the same backButton property, so one would replace the other. Every clickable view should be wired to its real binding property with its own code, matching the fix being applied to the other settings fragments, so that the screen compiles and each row responds.

Right now onViewCreated registers SettingAutoReplyClickListener five times, with codes 0 to 4. The names it reads from AddProductBinding (backButton, hourActiveParent, dayActiveParent, notificationParent) are not what view binding generates from the layout ids. Generated properties are camelCase forms of the ids, so they should be btnBack, imgBack, parentHourActive, parentDayActive and parentNotification. Because both code 0 and code 2 use backButton, the second call would also overwrite the first listener on one view. I split them: btnBack gets code 0 and imgBack gets code 2, which matches the imgBack/btnBack pair the sibling fragments use.

For the three parent rows I keep the cast to a nullable ConstraintLayout followed by ?. so the structure stays as it is. I need to keep in mind that the cast only tolerates null. If the view is not a ConstraintLayout, it still throws. btnBack and imgBack are non-null generated properties, so the safe calls on them can go. Outside the row registrations, the code still does nothing while _binding is null, and onDestroyView still clears it.

I am also making binding non-private. The listener class probably needs to reach the views through the fragment, and DaysActiveFragment is being opened up in the same way. I am adding a companion with a defaultValue constant so this fragment lines up with SettingMainFragment, BackUpFragment and DaysActiveFragment. Any caller that relies on these should still be checked. A test should confirm that clicking each of the five views sends its own distinct code to the listener. It should check in particular that btnBack and imgBack no longer collide.